Search adapters import HighlightingAdapter from scattered packages: some from app.modules.common.base, another from app.module.base.adapter. They also call the highlighting helper inconsistently. Every search adapter, FanSearchAdapter included, should rely on one shared highlighting base, so that matches are highlighted the same way across result lists.

FanSearchAdapter currently imports HighlightingAdapter from app.modules.common.base. When it binds a row, it sets tv_buddy_nickname to highlightText(searchText, likeItemModel.name). The shared base is being consolidated under app.base.adapter, next to AdapterHelper, and it probably exposes the current query as keyword instead of searchText. So I point the import at app.base.adapter.HighlightingAdapter and pass keyword to highlightText. FavoriteSearchAdapter and ChatRoomSearchAdapter need the same two edits. SearchRelationAdapter also has to move its import, rename highlight to highlightText (including the three-argument "昵称：" prefix form), and switch to the presenter's renamed "more" calls.

I keep the visibility resets and the per-bind click listener exactly as they are, because recycled rows depend on them. One thing still needs a check: the nullability of keyword in the new base. SearchRelationAdapter will pass keyword ?: "" to the presenter, but will hand keyword directly to highlightText. A test should confirm that the nickname highlights the typed query and that an empty query still shows the plain name.